The view-binding code across the fragments and the main activity still casts every findViewById result by hand, for example (Button) or (PressureLayoutPanel). With the generic findViewById these casts are redundant. They add noise, draw lint warnings and hide the real types behind boilerplate. The wanted outcome is the same lookups with the redundant casts gone. Behaviour stays exactly as it is, so the warnings go away and the code reads more simply.

In this fragment's onViewCreated, pressureLayoutPanel, the three adjustment buttons and spUnit are each assigned through an explicit cast of view.findViewById. At the end of the method the panel is looked up a second time with the same id, and that lookup is cast too. Because findViewById is generic, the target field's type is inferred, so each cast is redundant. I drop them and keep everything else: the same ids, the same order, the same listener wiring, and the repeated panel lookup, which the comment says yields the same view. I don't restructure or deduplicate anything, because this is a purely mechanical cleanup.

The same pattern runs through the ST200 and SWU monitor and setting fragments, MonitorFragment and MainActivity, so I clean them together. In MainActivity there are also two (double) casts on long subtractions. The assignment to a double variable widens each one implicitly, so removing those casts doesn't change the value. A cast is only needed where the result is used as an expression without a typed target, for example when chaining calls. I probably need to check for any such spots before touching them. No new test is needed beyond confirming the project compiles and the screens still bind their views.